The "Abbrechen" (cancel) button in AddUserDialog is still built from the CloseButton class in the shared buttons package. That class has been replaced by DialogButton, so the dialog no longer builds against the current tools library. The button should keep working as the dialog's cancel action.

AddUserDialog currently imports com.selrenix.tools.gui.buttons.CloseButton and builds cancelButton as new CloseButton(Translator.getString("Abbrechen"), this). It passes the dialog itself so the button can close it. Across the codebase, helpers are being renamed in a coordinated sweep: WindowStateHelper becomes WaitDialog, StatusDisplay becomes StatusMessage, and license checks become isValidLicense. The button class is part of the same sweep and is now DialogButton. Its constructor probably keeps the same (text, window) shape, so the simplest fix is to swap the import and the constructor call and leave the rest alone. That means the addButton default-capable setup and the Translator key stay untouched. I won't wrap or subclass the old name to keep it alive, because that would reintroduce the type the library dropped.

I still need to confirm that DialogButton accepts a JDialog as its owner and still disposes it on click, so cancelling does nothing beyond closing. Other dialogs that use CloseButton probably need the same update. A test should check that clicking cancel closes the dialog without adding a user.